Two of the AI plan steps have cryptic names: one step gathers capturer units and the other gathers supporting units, yet their names say neither. This makes capture, combat and expand plans hard to read and easy to misorder. Rename them so each name says what the step assigns, with plan behaviour unchanged and existing saved games still loading.

In PlanCapture, the fixed step list starts with AssignCTask, which adds capturers and shares carried capturers across contact plans. AssignATask comes after transport and AssignBTask, and its doc says it tops the plan up with units that have no garrison. Outside the first step, PlanCapture's failure check runs only when the current step is not an AssignCTask, so the letter names hide the real conditions. I am renaming them to AssignCapturersTask and AssignSupportsTask and giving their serializers matching names. I am keeping the step order and the first-step check as they are. The same rename has to reach CombatPlan's land and sea lists, ExpandPlan and TaskSerializer, and any other references still need a look.

A rename is the right scope here. Restructuring the steps would mix behaviour changes into a readability fix. Saved data is the edge case. TaskSerializer should keep the ASSIGN_C_TASK and ASSIGN_A_TASK codes and only change which class they map to, so old saves still decode. A test should round-trip both tasks through TaskSerializer and check the class each code decodes to. It should also confirm that PlanCapture's first step is still the capturer step.